On the My Information screen, failures are silent. If the avatar upload fails, the locally picked photo stays on screen as though it had been saved. Another request's error callback on the same screen (around line 115) also does nothing. Users should see the server's error message, and after a failed upload the avatar should go back to the picture shown before.

Right now the image-picker result decodes the chosen file and puts it into mPersionClimg straight away, then calls UserInfoBill().uploadimg. On success, a non-empty URL replaces the local bitmap. The err callback is empty, so a failed upload leaves the unsaved local picture showing and says nothing. The err handler of the earlier AcctionEx request near line 115 is also empty, so that failure is silent too.

For the upload, I'll read mPersionClimg.getDrawable() before setImageBitmap and keep it in a final local so the anonymous callback can capture it. In err I restore it with setImageDrawable and call showToast with the message. I'm saving the Drawable because reloading the previous avatar URL would need state this method doesn't hold. If no image was set before, getDrawable returns null and setImageDrawable(null) just clears the view, which is acceptable. The other err handler only needs showToast(jsonObject). I'm assuming both callbacks run on the main thread, which still needs a look. A test should check that a failed upload restores the earlier drawable and shows a toast with the error text.